DeviceAlarms has a couple of confusing local names. The severity computation accumulates into a variable called `newstatus`, although it returns a severity level and not a status. `mergeAlarms` takes its class argument as `VALUE`, written like a constant. Both make the code harder to read. Rename them for clarity, with no change in behaviour.

The severity method starts an int at 0 (SEVERITY_NONE). It raises it to SEVERITY_HIGH when alarm_offline or alarm_invalid is above zero, and to SEVERITY_LOW when alarm_disabled or alarm_simulated is above zero, keeping the maximum each time. Then it returns the value. Calling that accumulator `newstatus` suggests a status transition that isn't there, so I'm calling it `result`. In `mergeAlarms`, the `Class` parameter named `VALUE` reads like a constant. It is really the class whose public fields get scanned for names starting with "alarm_", so `alarmsClass` says what it is. I'm leaving the raw `Class` type, the `destin`/`source` names and the snake_case timestamp locals alone, to keep this a pure rename.

Both names are local to their methods, so no callers need updating. The same kind of cleanup is going into sibling model classes. Existing tests should keep passing unchanged. If there isn't one already, a test could pin down that offline plus simulated yields SEVERITY_HIGH, that nothing set yields 0, and that mergeAlarms still copies alarm_ fields as before.